The avatar edit presenter is very hard to read and maintain. It routes screens with opaque calls, takes responses as an unclear `b0` type, and uses odd `2`-suffixed lifecycle and context methods. That makes it hard to tell which screen opens, which extras are passed, or whether the activity-result hook is really the framework one. The upload host is also fixed in code, so nobody can point a build at another server. I want the presenter written against the real HTTP, routing and presenter APIs under clear names. I also want the upload host to be overridable through the `hrq.server` system property, with the current default kept.

Today the presenter handles the whole avatar and profile flow. That covers picking, compressing with Tiny, and uploading through MultipartUploader, then saving the returned URL as the portrait. It also saves a nickname and opens the alias, gender and slogan editors. Almost every call into the wider app goes through names whose meaning is unclear. Responses arrive as `l.b0`. Navigation is built as `e.b.a.a.a.c(path).a_4`, and its extras are written through a field `l` and launched with `a(...)`. The base-class hooks are `onActivityResult2`, `getContext2` and `getActivity2`. Request arguments go into `paramMap`. Nothing in this file fails outright, but nobody can read it with confidence.

The cause is that this class, and its siblings in the tribe-edit, publish-posts and publish-video presenters, are written against unclear aliases rather than the real library surfaces. I am moving them together onto the real APIs. Responses become okhttp3 `Response`, and navigation goes through a small `RouterFacade.build(path).postcard` that hands back an ARouter `Postcard`. Extras use `withInt` and launches use `navigation(...)`. The presenter methods become plain `getContext`, `getActivity` and `onActivityResult`. `AppUtils` moves to `common.util`. One consistent wrapper is better than inlining ARouter calls at each site, because the other presenters are moving to the same `build(...).postcard` shape in the same pass, and a single entry point keeps the path strings and launch style uniform.

This file cannot change alone. `onActivityResult` carries `@Override`, so `DoubleBackExitPresenter`, or whatever declares the hook, has to expose that exact name, or the build breaks. `HttpCallback.onSuccess` has to take `Response`. `RequestParams` has to expose `params` alongside `initParams()`. `AppUtils` has to exist in `common.util`. Those types and `RouterFacade` still need a look to confirm they match before I touch call sites. The sibling presenters need the same rewrite in the same pass.

Behaviour has to stay identical. The alias editor still launches with request code 10011, and that value must stay equal to the case in `onActivityResult` that reads the "Content" extra. The slogan editor still passes `Type` = 3 into the postcard extras, and `withInt` writes to the same bundle that the old `l.putInt` did. The gender editor still launches without a result. Both `mem/modify` calls still send `token` plus either `nickname` or `portrait`. Success is still gated on `err_code` equal to "200". On portrait success the code still updates the cached `UserInfo`, saves it and reloads the avatar view. Results that are cancelled or carry no data are still ignored.

The only real functional change is the upload host. It now comes from `System.getProperty("hrq.server", ...)`, with the current address as the default, so a build with nothing set behaves as it does now. I am keeping the path format `%s/uploadImg/select/%s` with `portrait` unchanged. A property set to a value with a trailing slash would give a double slash, and I am not normalising that. Reading a system property is simpler than threading a config object through the uploader for one value.

Tests should pin down several things. The alias navigation should use path `/mine/AliasActivity` and request code 10011, and a RESULT_OK intent with that code should reach the alias handling. The slogan postcard should carry `Type` = 3. The upload URL should be built from the default host when the property is unset and from the override when it is set. The modify request should include `token` and the right field. A "200" response should update the portrait in saved `UserInfo`, and any other code should only show the toast message.